A cape whose texture ships in a resource pack never appears if that pack is added or enabled after the game has already checked for the texture. The check for whether a cape's texture exists is made once and remembered for the rest of the session. A later resource reload does not change that answer, so a player with a freshly added cape pack still sees no cape until they restart. Capes should be looked up again whenever the client's resources reload. A pack that adds a cape texture should then show that cape, and a pack that removes one should hide it.

PlayerCapes keeps two caches keyed by cape id. TEXTURES maps an id to its texture location, and HAS_TEXTURE records whether that texture exists in the loaded resources. The existence answer is stored in a ConcurrentHashMap and is never cleared. Once a cape has been looked up while its pack is absent, the false answer sticks. A later reload that brings in the pack cannot correct it, and the same holds in reverse when a pack is removed. The texture location is a pure function of the id, so that cache can stay. Only the existence answer depends on which resources are loaded.

To fix this I'll hook the client's resource reload. Forge's RegisterClientReloadListenersEvent is fired on the mod bus, so I need a nested subscriber class registered with Bus.MOD. The existing subscriber handles ClientPlayerNetworkEvent on what is probably the Forge bus, so it can't take this event. The listener itself is a SimplePreparableReloadListener<Void>. Its prepare step does nothing, and its apply step clears HAS_TEXTURE. Apply runs after the new resource manager is in place, so the next hasTexture call probes the fresh resources. The alternative is to re-check existence every frame or keep no cache at all. That would hit the resource manager from the render thread for every player drawn, which is the cost the cache exists to avoid. Because the map is concurrent, clearing it while the render thread reads it is harmless. At worst a lookup happens twice.

The class header comment and the field comment should say that existence is cached only until the resources reload. In the test file, the header comment lists what these client jobs cover, so I'll add the cape texture a reloaded pack brings to that list.

The test should pin down the real scenario end to end, not poke the cache directly. It starts by asserting that hasTexture returns false for abyssal_ascent:reloaded, which primes the cache with a false answer. It then writes an empty reloaded.png under assets/abyssal_ascent/textures/entity/cape in a temp directory and appends a PathPackResources over it to the current packs. It swaps in a fresh ResourceManager, triggers the client reload, joins its future, and asserts that hasTexture now returns true. The empty file only has to exist for the probe. If hasTexture tries to read the image rather than check for the resource, it needs a second look. I also need to confirm that the resourceManager field on Minecraft is reachable from the test, and that reloading with the temp pack leaves no state that breaks later tests.